On the investor questionnaire's instruments question, ticking a box from options 3–1 overrides any tick in options 5 or 4, so ticking 5 and 2 records 2. The answer should be the highest box ticked, so 5 and 2 gives 5. That keeps the computed profile from coming out more conservative than the answers.

In f4_invertir, the btnContinuar click handler sets PerfilInversioinista.getInstance().rangoInstrumentoAInvertir through two separate if/else-if chains. The first checks chkOpc5 and then chkOpc4. The second starts a fresh if on chkOpc3, then chkOpc2 and onward. When boxes in both groups are ticked, the second chain runs last and overwrites the value. The comment even spells this out: 5 and 2 give 2. That is the bug. Within each group the higher option wins, but across groups the lower one does.

The fix I want is to join the chains by making the chkOpc3 branch an else-if of the first chain. Then the checks run from option 5 down to option 1 and the first ticked box wins. I'd rather do that than add a max() over separate ifs, because it keeps the existing structure. If no box is ticked, the value is not assigned here, the same as before. The comment needs rewriting to match. A test should tick 5 and 2 and expect 5f to reach the profile calculation. The questionnaire test expects "Agresivo" for that combination, which probably relies on this fix.